The feign endpoint /feign/log/selectListByType, which lists operate logs by type, lacks test coverage. It needs a test showing that asking for type "0" returns only logs whose type is the text "0", including a known record. Without one, callers have nothing guarding the filter against mismatches.

The operate-log test already builds an in-range record for staff 704, checks the search and account-list endpoints, and then deletes the staff records in the date window. The feign listing by type is not exercised anywhere there. The type column holds text, so a query with type=0 should match only records whose stored type is the string "0". If the filter compared loosely or returned everything, nothing would catch it. The endpoint's implementation, and whether anything besides this test needs to change, still needs a look.

I can fit this into the existing test before the cleanup. I set inRange's type to "0" and save it with updateById, so the record is removed by the same delete. Then I call the endpoint with type "0" and read the ret array. I assert two things: every returned type is exactly "0", and the ids include inRange's id. I don't assert an exact count, because other rows in the shared database may also have type "0".